The achievements criteria list item no longer compiles against the FastAdapter version the app is moving to, where an item's base class takes both the item type and the view holder type. Today it declares layout, identifier and view type as overridden properties and reads the criteria's progress-bar flag as a property. Bring it in line with that API so the achievements screen builds and renders as before.

Right now AchievementsCriteriaViewItem extends AbstractItem with only its ViewHolder as the type argument. It overrides layoutRes, identifier and type as Kotlin properties with getters, and reads criteria.isTypeProgressBar as a property. The FastAdapter API we are targeting takes the item type as the first generic argument. It expects getLayoutRes(), getIdentifier() and getType() to be overridden as functions. AchievementCriteria also exposes isTypeProgressBar() as a method. So the class header, the three overrides and every read of the flag have to change together, or the class won't compile. Other item classes such as CommunityPostItem, CommunityTopicItem, LoadMoreItem and AchievementsViewItem get the same two-type-argument header, so this should follow that pattern.

Behaviour must not move. The identifier stays criteria.hashCode().toLong(), so criteria whose hashes are equal still share an adapter id. The view type stays 1 for progress bar and 0 for checkmark, which keeps each layout's holders from being recycled into the other. getViewHolder still picks ProgressBarViewHolder or CheckmarkViewHolder from the same flag. A test should check that a progress-bar criterion yields the progress-bar layout, type 1 and a ProgressBarViewHolder. A checkmark criterion should yield the checkmark layout, type 0 and a CheckmarkViewHolder.